In the feedback screen, LiveData observers for the avatar upload result and the feedback commit result stay attached to the fragment itself, not to its view. When the view is recreated, stale or duplicate observers can fire against a destroyed view. They should follow the view's lifetime instead.

Right now FeedbackFragment registers ImageUploadObserver and FeedbackResultObserver on viewModel.avatarFileResult and viewModel.commitResult with the fragment as the LifecycleOwner. The comment even says so. A fragment can outlive its view, for example on the back stack, and this setup probably runs again each time the view is built. Each pass then adds another observer pair that is never removed until the fragment is destroyed. The old observers would still deliver results and touch views from a binding that is gone. The fix is to pass viewLifecycleOwner, so LiveData drops the observers when the view is destroyed and adds fresh ones with the new view. I'll also fix the comment to match.

I'm keeping the observer classes as they are. They still take the fragment via this, so that part stays the same. One thing still needs a look: this must run at or after view creation, because viewLifecycleOwner throws if read before onCreateView. A test should recreate the view, for example by navigating away and back. It should then check that each result is handled exactly once, and that nothing is delivered after the view is destroyed.